The volume indicator drawer is typed on `SmaState` and uses the old `VolTiData` class from `app.chart.tiformat`. That couples it to SMA state and to a package the indicator code is moving away from. The volume drawer should run on the volume indicator's own state and data types, like the other indicator drawers, so that state and data ownership stay consistent across indicators.

Today `VolumeDrawer` is declared as a `BaseTiDrawer<SmaState, Border, VolTiData>`. It takes an `SmaState` in its constructor and builds its `TiDataWrapper` around a `VolTiData` instance. It also imports `AxisMapper`, `ChartMapper` and `PaintFactory` from `app.highlight`. Sibling drawers are being moved to dedicated state classes in `app.indicator.state`, to data classes in `app.indicator.data`, and to label helpers in `app.chart.label`. Examples are `KdjDrawer` moving onto `KDJState` and `WillPrChartRenderer` onto `WillPrState`. Volume should follow the same pattern, using `VolState` and `VOLTiData`; `VolumeInfo` is also switching to both, and `VolumeChartRenderer`, which already takes a `VolState`, is switching to `VOLTiData`. A volume drawer that reads SMA state is misleading. `VolState` probably carries `isShowSMA`, which is the flag the renderer checks. `DoubleValueRange` stays in `app.highlight` because I have no reason to move it.

The change is type-level only. I swap the generic arguments, the constructor parameter, the `drawerData` type and the `dataWrapper` initializer, and the drawing logic stays untouched. The `calculateTiDataRange` override and its zero-based Y range have to keep compiling against `VOLTiData`. I still need to check that `VOLTiData` exposes the same line fields as `VolTiData`. Callers that construct `VolumeDrawer` with an `SmaState` also need updating. A test should build the drawer with a `VolState` and check that the Y range still starts at 0.